The generated view-binding classes, including ToolbarCardBinding, use meaningless parameter and local names: the constructor takes linearLayout, button, imageView, textView through textView4, and bind and inflate use view, i, z, viewGroup and inflate. The four TextView parameters reach titleText, subtitleText, valueText and footerText by position alone, so a reader cannot tell whether a call site passes them in the right order. Rename them to match the fields and layout roles they feed. Behaviour, resource ids, lookup order and error messages must stay exactly as they are. Only readability should change.

ToolbarCardBinding holds a LinearLayout root and seven children: primaryButton, iconImage, toolbar, titleText, subtitleText, valueText and footerText. bind looks each one up with ViewBindings.findChildViewById in a fixed order and returns through the private constructor. Today the constructor's parameters are named by type, and four of them are textView, textView2, textView3 and textView4. The only thing that ties textView3 to valueText is its position in the argument list. The class comment already warns that the four TextViews must be passed in matching order because the compiler cannot tell them apart. With type-based names, though, a reviewer has to count positions to check that. The same problem runs through bind, where the tracker is a bare int i and the argument is view, and through inflate, where the parameters are layoutInflater, viewGroup and a boolean z.

I want every parameter and local to carry the name of the field it feeds. The constructor becomes rootView, primaryButton, iconImage, toolbar, titleText, subtitleText, valueText and footerText, which makes each this.x = x assignment checkable at a glance. In bind, the argument becomes rootView, the id tracker becomes id, and each found view takes its field's name. The final constructor call then reads as the field list and any misordering stands out. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. These are the names a reader expects from the ViewBinding convention.

I considered smaller options, such as renaming only the TextViews or adding comments next to the positional arguments. Comments drift and a partial rename leaves the file inconsistent, so I'm doing a full rename that matches the field names. The sibling bindings, LinearListBinding, LinearFooterBinding and GridDashboardBinding, get the same treatment with the same vocabulary (rootView, id, inflater, parent, attachToParent, root). The inline comments that mention i, z and viewGroup must be reworded to id, attachToParent and parent, or they will refer to names that no longer exist.

Nothing may change semantically. The resource ids stay literally the same: 2131362081, 2131362982, 2131363885, 2131363940, 2131363946, 2131363947, 2131363948, and layout 2131558572 for inflate. The lookup order stays the same, so the NullPointerException still names the first missing id, with the same "Missing required view with ID: " prefix built from getResourceName(id). The cast of the root to LinearLayout stays, and so does the cast to the appcompat Toolbar. inflate still inflates with attachToParent false, adds the view to parent only when the flag is true, and then calls bind.

One edge case needs care: the local Toolbar was already called toolbar. Under the new scheme every local shares its field's name, but that is fine because these are static methods with no field shadowing in play. Inside the constructor, parameters do shadow fields, which is exactly why the this. qualifiers matter. I'll make sure every assignment keeps its this. prefix, because dropping one would silently assign a parameter to itself.

A test should inflate the layout and assert that each binding field is the view with the expected id, with special attention to titleText, subtitleText, valueText and footerText landing in the right slots. It should also remove each required child in turn and check that the exception message names that child's resource. Passing attachToParent true should leave the root attached to the parent, and passing false should leave it detached.